The in-app web view grants location access to any page that asks for it, without telling the user. A page should only get the device location after the user agrees to it for that origin. Declining, or dismissing the question, should deny access. A second problem is in the web view's link handling. Tapping a phone link, a link with an unsupported scheme, or a link that fails to load can leave the page-loading and redirect tracking wrong. Later navigation then misbehaves.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` every time, so every origin gets location silently. I'll show an `AlertDialog` built on `WebviewActivity.this` whose message includes the origin. The positive button grants for this request only (retain stays false). The negative button and the cancel listener both deny. I need the cancel path as well, because back or an outside tap would otherwise leave the callback never called and the page waiting. `origin` and `callback` become final so the listeners can capture them. The message uses a format string taking the origin, `webview_location_prompt`, which I have to add to the string resources. `R.string.ok` and `R.string.close` probably already exist, but I'll check.

In `shouldOverrideUrlLoading`, the code sets `loadingFinished` and `redirect` before it looks at the scheme. When a request comes in mid-load it is marked as a redirect. That is only right if a load actually follows. For `tel:` the method returns true and loads nothing. For schemes that are neither http nor https nothing loads either. If the `loadUrl` call throws, the exception is swallowed. In all three cases the flags end up saying a navigation is in progress when none is, and `onPageFinished` logic probably misreads the next real load. So I'll take a snapshot of both flags on entry and restore them on each branch that doesn't load. Moving the flag updates into the http branch would also work, but it changes the ordering that the existing comments describe. Restoring keeps the successful path exactly as it is.

To test, I'd check three things. Tapping a `tel:` link during a load leaves `loadingFinished` and `redirect` as they were. An http link still updates them as before. A geolocation request invokes the callback with false when the dialog is cancelled or declined, and with true on OK.